The UI tests check which screen is current after a card is opened or back is pressed, but they never check that the screen is what a user actually sees: resumed, visible and fully faded in. Screen transitions also run far slower under Robolectric than on a phone. The tests should confirm every mode screen, and the home screen after back, is really live.

Today the test harness's click helper performs the click and then idles, and back dispatches onBackPressed and calls later(). After either one, only the current fragment's type can be checked. A screen can be the current one yet still be mid-transition, or faded to an alpha below 1, or not resumed. There is also a timing problem. Robolectric draws a frame every millisecond where a phone draws one every 16 ms, so the container transform between screens takes far more frames here, and it is slow to draw. I can scale animation durations down at setup by calling ValueAnimator.setDurationScale(0.1f). The method is public but not part of the SDK's API, so I reach it by reflection. With that, an animation takes about a phone's number of frames.

Robolectric also does not run a layout pass on its own after a change, the way a device draws its next frame. So I add a frame() helper that runs later, requests a layout on the decor view, and runs later again. The click helper and back() then call it. Next I add assertLive(fragment). It checks that the fragment's lifecycle is RESUMED, that its root view isShown, and that every ancestor has alpha 1. The home test should then open each mode card, assert it is live, go back, and assert the pages screen is live again.